SpanFactory calls ContextCompat.c and ContextCompat.e. These are not the public color and drawable lookup methods of the support library, so the class cannot build against the real ContextCompat API. The phone span should still get its text color, icon and icon tint from resources through the library's documented methods.

SpanFactory builds a span for a phone number. It sets the paint color from R.color.primaryDarkColor, loads R.drawable.ic_outline_phone_24 as the icon, and tints that icon with R.color.primaryColor through ImageUtils.INSTANCE.tintDrawable. All three lookups go through ContextCompat members named c and e. These names are unclear and do not match any method in the library's public surface, so this code depends on something that is not part of the public API. The fix is to call ContextCompat.getColor for the two color lookups and ContextCompat.getDrawable for the icon, keeping the same arguments.

I am not adding a local helper or calling context.getColor directly. The compat methods cover older API levels and keep behavior the same. getDrawable can return null. The existing code seems to guard phoneIconBounded on that, but I should confirm. Other classes in the project probably use the same short names and need the same change. A test should check that the span renders with the expected text color and a tinted icon.